Every shutter sound in the camera screens creates a media player that is never released, so players pile up over a session. Also, when a taken photo cannot be decoded, the preview stays frozen while the screen acts ready, and Done still responds. Both should be fixed.

Right now MainCamera, ContinuousCaptureActivity and ContinuousCaptureNewActivity each call MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release on these players, so each capture or scan that plays the sound leaks one. Keeping a single shared player would mean managing its lifecycle in the activity. Attaching MediaPlayer::release as the completion listener before start() is simpler: each player frees itself when playback ends, and the same three lines work the same way in all three activities.

In the picture callback, when BitmapFactory.decodeByteArray returns null, the code sets readyToCapture back to true but leaves the camera preview stopped after the capture. The user ends up looking at a frozen frame that claims to be ready. I restart the preview with camera.startPreview() before setting the flag. done() only checks donePressed, so it reacts while a picture is being taken. I also make it require readyToCapture. I still need to confirm that readyToCapture is true in every state where Done should work, including after a successful capture. Tests should cover a decode failure, which should bring back a live preview that accepts a new capture, and a Done press during capture, which should be ignored.